In the weight history list, the last (oldest) row has no previous entry to compare against, and its change field gets no text or colour of its own. It should show a grey "(+00.0)" the way the BMI history does, so the list looks consistent.

Right now the weight branch of ResultAdapter takes the next entry from holder.adapter's list. For the last position, nextWeight is null. When there is a next weight, the code sets tvChange to the formatted delta in parentheses, and a drop is coloured color_D20000. There is no branch for a null nextWeight, so the last row's tvChange is left with whatever the layout or a reused view holder gave it. That can be empty or stale. The comment already says this should mirror the BMI branch, so I'll add the missing else. It sets tvChange to "(+00.0)" and its colour to color_4B4B4B, using weightAdapter.context for resources. I'm not inventing a new style here.

The HistoryFragmentTest currently checks only the first two rows' change text and only the first row's colour. I'll widen it to all three rows. The expected texts are "(-2.1)", "(-1.5)" and "(+00.0)". The expected colours are D20000, D20000 and 4B4B4B. That pins the last-row text and its grey colour, and it also covers the mixed lb/kg comparisons.